Saved notes sometimes do not appear when the app starts, even though categories load fine. The list stays empty until something else happens, which looks to the user as if their notes are lost. Notes stored in DataStore should reliably show up on every launch once categories are ready. They should still be read only once, so a stale later emission cannot overwrite a save that is in progress.

Right now the notes effect collects `manager.notesFlow` and checks `isDataLoaded` inside the collector. An emission that arrives while `isDataLoaded` is still false is simply dropped. DataStore usually emits its current value once and only emits again after a write. The following comment says nothing is written before loading finishes, so probably no second emission ever comes. If the notes emission beats the categories load, `notes` stays empty for the whole session. The gate is being read at the wrong moment: when the flow emits, instead of when categories become ready.

I want the effect to wait on `isDataLoaded` first and only then read the notes. `snapshotFlow { isDataLoaded }.first { it }` suspends until the state turns true, or returns immediately if it already is. After that, `manager.notesFlow.first()` reads the current value once, which keeps the "load only once" rule without the `notesLoaded` flag. I could key the `LaunchedEffect` on `isDataLoaded` instead, but that spreads the gate across recompositions. A single sequential effect reads more plainly. I also rewrite the comment to match.

A test should seed notes in DataStore before launch and check that their titles appear on the home screen once categories like "Kerja" show. It should also check that loading still happens only once.